The topic dynamic details screen does not wire its pull-to-refresh into the SmartRefreshLayout library it already uses. It implements a listener type named RefreshListener and takes a RefreshContainer parameter, and it ends refreshes and registers itself through calls named y() and z0(). These do not match the library's public API, which other screens in the app are being moved onto. The screen should use the library's own refresh listener and layout types. Pulling down should reload the topic and the first page of comments, and the spinner should stop on success or on failure.

Right now TopicDynamicDetailsActivity implements RefreshListener from a `listener` package and overrides onRefresh with a RefreshContainer from an `api` package. It still imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the view in the layout is the real library widget. The code around it calls refreshLayout.y() to end a refresh and refreshLayout.z0(this) to register the listener. It is unclear what those short names map to, and they are not the SmartRefreshLayout API. The other screens being reworked have the same pattern, with RefreshEvent or onLoginEvent and onRefreshTriggered naming. Those are being switched to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and this activity needs to match.

My plan is to swap the imports for the library's OnRefreshListener and RefreshLayout and implement OnRefreshListener in the class header. The override becomes onRefresh(RefreshLayout?), and its body stays the same: reset page to 1, then call loadTopicDetail() and reqNewsComment(true). Every y() becomes finishRefresh(), and z0(this) becomes setOnRefreshListener(this). I am not adding an adapter or wrapper type to keep the old names alive. The library already gives the exact contract, and the other screens are being moved directly onto it, so an extra layer would only hide the real API. The parameter name refreshContainer can stay, because Kotlin overrides do not depend on parameter names.

There are edge cases in the finish paths. In loadTopicDetail's onSuccess, finishRefresh() is only reached when item is non-null. A null item leaves the spinner running, both before and after this change, so that branch probably needs a separate look. Both onFailure callbacks and the comment-list onSuccess already finish the refresh. Two requests run in parallel, so finishRefresh can be called twice per pull, and the library should tolerate that. The rest of the project still needs checking. Any remaining references to RefreshListener, RefreshContainer, RefreshEvent or the short-named methods must go, or the build will break. I also need to confirm the SmartRefreshLayout dependency version exposes the layout.api and layout.listener packages.

For tests, I want to pin down that the activity is registered as the refresh listener on the SmartRefreshLayout. A pull should invoke onRefresh, reset page to 1 and request the first comment page with isRefresh true, so commentList is cleared. The refreshing state should end after success and after a failed request, for both the topic detail and the comment list.